The car management adapter reaches into the shared car-number response through hand-written casts of its `Data` field to `ResCarno`, repeated after deleting a car and after changing the bound plate. These casts are noisy and only fail at runtime if the payload type is wrong. The response data should be read directly as its proper type, with the compiler checking it, and deleting or rebinding a car should behave exactly as it does now.

Today, when a delete succeeds (`RetCode == 0`), the adapter casts `MainActivity.resCarno.Data` to `ResCarno`, removes `delcar` from its `Items`, and reassigns `carnoInfos` from that list. When a rebind succeeds, it casts again to walk `Items`, setting `Bind = 1` on the entry whose `CarNo` equals `plateNO` and changing the rest in the `else` branch, then casts once more to reassign `carnoInfos`. The casts exist because `Data` was probably declared loosely, so every caller had to assert its type.

The response bean that `resCarno` belongs to is meant to carry its payload type, so `Data` on `resCarno` should already be a `ResCarno`. That makes the casts redundant, and the code can read `MainActivity.resCarno.Data.Items` directly. The `ResCarno` import is then unused in this file and should go. I am not adding a local variable or a helper accessor, because the direct field access reads clearly once the casts are gone. The same cleanup applies in `PaymentListAdapter`, where `res.Data` gets read for `status` and `msg` without the `ResRquestBase` cast. Any other place that still casts `Data` probably needs a look too.

Behaviour should not change. The delete path still removes the car, calls `notifyDataSetChanged`, and clears `selcarno` when the list becomes empty. The rebind path still shows the success dialog, updates `Bind`, and sets `selcarno` to `plateNO`. A test should pin down three things: deleting the last car leaves an empty list and an empty `selcarno`; rebinding marks only the matching plate with `Bind == 1`; and the adapter's list is the same object as the shared `Items`.